Two registration tests wait until the app holds a stored user, then assert on the next started activity. That condition is not what they go on to check and may not line up with the screen change. The tests should wait for the thing they actually check: the registration screen having moved on to its next activity.

In both tests, after calling register, the code waits on App.getUser_2() != null and then calls TestSupport.next(activity, ...), which expects WelcomeActivity or WaitingForMailConfirmationActivity to have been started. Holding a user and starting the next screen are separate events. The user may well be stored before the intent fires, in which case next probably finds nothing and the test is flaky. The accessor's name, getUser_2, is also unclear, so tying the tests to it is fragile.

I'd rather wait on shadowOf(activity).peekNextStartedActivity() != null. That is the exact condition next depends on, and peeking doesn't consume the intent, so next still sees it. The same wait fits both tests: the group-code case that lands on Welcome and the mail-confirmation case. The later assertions, the registrationToken check and confirmEmail, stay as they are. The tests should still prove that the right activity opens and that the member data matches.